In the video description view, the local variable holding the HTML built by AppUtils.wrapHtml is named as if the content were encoded, but it is plain wrapped HTML passed straight to the WebView. The misleading name could lead someone to add extra escaping or decoding. It should be renamed to say what the value is, with no change in behaviour.

When a description exists, the fragment turns on wide viewport and overview mode on descWebView. It then wraps the description with AppUtils.wrapHtml using the "article" category and loads the result through loadDataWithBaseURL. The base URL is the asset folder, and the MIME type is "text/html" with UTF-8 encoding. The result lives in a local called encodedHtml, but nothing in this code encodes it. It is handed to the WebView as raw markup, so the name suggests a transformation that does not happen. I would rather not check wrapHtml's internals just to justify the name. A name that describes the content, descriptionHtml, fits better.

This is a rename of one local in one block, with its single use updated. The arguments to loadDataWithBaseURL and the INVISIBLE fallback branch stay as they are. Since behaviour is unchanged, no new test is needed. A quick compile and a look at a video with a description is enough to confirm it.